The purchase flow shows its state dialogs (network errors, retry-over and similar) through a generic dialog helper that takes its own parameter and action types. The membership module's state dialog should be the only path for these, so the purchase observer's error and retry-over handling should use it directly. That keeps one dialog implementation and one set of action values across the purchase code.

Today PurchaseObserver builds a StateParams and hands it to DialogShower.show in two places. The first is the failure branch, which passes a PurchaseActionHandler of kind 0 as the callback. The second is the default branch, which shows State.RetryOver with no callback. PurchaseActionHandler, the sibling handler, is moving from StateAction to the state dialog's own DialogAction enum. Its kind-0 case would then receive a different action type from what DialogShower produces, and its cast would fail. So the observer has to switch to StateDialog.INSTANCE.show with StateDialog.Params as well. I'm keeping the same activity, state and handler arguments so that behaviour stays the same apart from the dialog implementation.

The StateDialog class is being adjusted too. It now reads Scheduler.isDebug and the app's R strings, and shows dialogs directly. The imports of DialogShower and StateParams here should go. Any other callers of DialogShower or StateParams probably still need a look. A test should pin two things. A Retry action from the failure dialog must reach the kind-0 handler and trigger retryWithBackoff. The RetryOver dialog with a null callback must show without crashing.